The pay-result callback to the web page in H5ViewModel calls the jsbridge Message class through short, unclear method names (l, m, p) that are hard to read and break whenever that class's API changes. It should use the class's descriptive setters and JSON serializer, while still passing the same getPayResult message to the page.

On KITKAT and later, the code builds a com.effective.android.webview.jsbridge.Message. It sets the data to res only when res is not empty, sets the handler name to "getPayResult", serializes the message, escapes backslashes with replaceAll, and puts the result into a javascript: call to WebViewJavascriptBridge._handleMessageFromNative. Right now the calls go through l, m and p. Nobody can tell from those names what they do, and they probably no longer exist or no longer match on the Message class. So I switch to setData, setHandlerName and toJson, which say plainly what happens.

The non-empty check on res stays. The handler name stays. The regex escaping and the format string stay. Only the method names change. Other places in the project probably call Message through the same short names, so I still need to search for them and update them too.

A test should check that the injected JavaScript string is exactly as before, both with an empty res and with a non-empty res that contains backslashes.